The coarse-location permission request code 201 is written as a bare number in every BLE device screen and in the sync activity. These call sites should all refer to one named, shared request code, so the value is defined in one place and cannot drift between screens.

Before starting a BLE scan, this tensiometer page calls requestPermission for ACCESS_COARSE_LOCATION with the literal 201. The same literal appears in the weight scale, baby thermometer, tensiometer, thermometer, oximeter and bracelet fragments, and in SyncDeviceActivity. The number carries no name, so anyone matching it in a result handler has to know the magic value. I'll route all of these through AppConstants.MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, which I'm adding to AppConstants, and give it the value 201 so behaviour doesn't change.

A per-file private constant would only move the duplication, so a single shared one is better. Files that don't yet import AppConstants, such as SyncDeviceActivity and FragmentOximeter, need the import. I should probably also check whether any onRequestPermissionsResult handler compares against 201 directly and switch it to the constant too. The comments that still mention 201 can stay, since the value is the same. A test should confirm that the code passed to requestPermission is still 201 and that the grant and deny paths behave as before.